This activity has a few spots that make the code harder to read than it needs to be. The resume check in onCreate reads key "0" as a bare string literal, but the very next read uses the CHISLO0 constant for the same key. The dialog callback's parameter is named arg1 instead of something meaningful. The menu inflater variable has a generic name. One comment refers to "line 649", which goes stale as soon as anything above it moves. I want these tidied with no change in behaviour.

In onCreate, the resume path checks mSettings.contains("0") and compares getString("0", "") against the empty string. It then reads the digit with getString(CHISLO0, ""). The other four digits are also read through constants. So one key is spelled two ways within three lines. I'll switch the contains check and the emptiness check to CHISLO0 as well, so the key is named in one place. This probably keeps the same key, since the comment above says the keys are "0".."4", but I should confirm CHISLO0's value before relying on that. I'm deliberately leaving the != "" reference comparison as it is. Rewriting it as isEmpty() or equals() could change which branch runs, and this pass is meant to change names only.

onCreateDialog(int arg1) becomes onCreateDialog(int id), and the switch uses the new name. This matches the Activity API's naming and the same rename I'm making in Chislo12 and Chislo4a. In onCreateOptionsMenu, inflater becomes menuInflater. Both names are local, so nothing outside the method changes.

The comment near the end of the attempt handler points at "line 649" as the place that updates scoreView on a miss. I'll describe it as the miss branch above instead, the same way I'm replacing line-number references in Chislo3a's comments. A quick search for other "line N" comments in this file is worthwhile.

There is nothing new to test. A resume from saved prefs and opening the IDD dialog should still behave exactly as before. Compiling confirms no stale references to arg1 or inflater remain.